The admin's IP Blocker screens can't be set up as they stand. The list of allowed or blocked IP addresses and the screen for adding one both create their view model through a fragment helper and import a view-binding utility from a support package, and neither works here. An admin should be able to open IP Blocker from the home menu, see the (empty) list, and tap add to reach the add screen.

Both fragments, AllowOrBlockIpFragment and AllowedOrBlockedIpListFragment, build their AllowOrBlockIpViewModel lazily in the constructor. They do this by calling FragmentViewModelLazyKt.createViewModelLazy with a store producer that reads the fragment's own ViewModelStore, and they pass null for the factory. They also import ViewBindingUtils from support.outline.view.binding. I'll construct androidx.lifecycle.ViewModelLazy directly. It takes the same Kotlin class and store producer, plus an explicit factory producer, getDefaultViewModelProviderFactory(). That keeps the old behaviour: each fragment scopes the model to its own store, so the add screen doesn't share it with the list. I'll point the ViewBindingUtils import at app.util instead. Going through ViewModelProvider by hand would also work, but ViewModelLazy keeps the Lazy field type and the deferred creation unchanged.

The view model class itself also needs to exist, and since no IP-block endpoint exists it holds nothing. The list needs an adapter with zero items and a click listener for the add button that navigates to allowOrBlockIpFragment. A test should sign in as admin, open the IP Blocker card, check that the list's adapter count is 0, click addButton, and confirm that the add fragment becomes the current screen.